Registration does not leave the new user signed in or save anything they enter. After the phone code is verified, the flow moves straight to the personal-info, password and portrait screens. No session is started, so the details typed on those screens and the chosen password never reach the backend. The verified phone and code should sign the new account in, the same way account/password login does. That lets the later steps save their data against a real logged-in user.

Today LoginHelper only knows account/password login. It builds a userAcctLogin request with authAccount, password, accountType and loginType. Then, in the same method, it posts the request and saves the logged-in user plus the remembered account. Register2Activity only calls checkCode, so after registration there is no Constant.userInfo. The later screens (AboutYou3Activity, ProtectAccountActivity) just pass intents along. They can't call dealCmUserBaseInfo or dealUserPwd, because those need userSeqId from the logged-in user.

I'd rather not copy the whole success handling into Register2Activity. So I'll move the post-and-persist part of LoginHelper into a private login method. It will take the prepared paramMap along with account, password, accountType, activity, remember and the callback. The existing password path then just calls it. A new doCodeLogin sends authAccount, captcha and accountType with no loginType. It passes an empty password and remember=false, so no credentials get saved for this path. In Register2Activity, checkCode success calls doCodeLogin, and login failure dismisses the dialog. AboutYou3Activity saves base info before moving on, and ProtectAccountActivity posts dealUserPwd. A Robolectric test should walk the full flow against a backend and check that each step sends its service call and that the user ends up logged in.